The question list renders its bold/underlined titles through an unclear helper called `g0.b_2.a`. Its name reveals nothing about what it does. Title formatting in the question adapter should go through a clearly named, shared HTML-to-text utility, so the code is readable and consistent with the rest of the app.

In `QuestionAdapter`, three places build an HTML string for `binding.titleText` and pass it to `g0.b_2.a`. The first two are for a detail question and for the `TYPE_CONTACT_DETAIL` type, and wrap the title in bold and the detail in underline. The third is for the plain case, where only the title is bolded. The name `g0.b_2.a` is opaque. From the way it is used, it probably parses HTML into a styled char sequence, but nobody reading the adapter can tell that. I want these calls to go to an HTML-parsing helper with a descriptive name, `text.HtmlUtils.fromHtml`. Renaming `g0.b_2.a` in place would still leave the odd package.

The markup strings stay the same, and so do the order of `setDetailClick` (which reads the unformatted text first) and `setDetailTapListener`. The helper and its package need creating, or need checking if they already exist, and any other callers of `g0.b_2.a` need a look. A test should check that the bold and underline spans still come out as before.